Cancelling the sign-in dialog shows a "Sign-in error" toast, and the failure branch that already handles its error on its own also ends with that generic toast. Both should finish quietly. Signing out should also refresh the app's auth-dependent state, not only clear user data.

In the failure handler, every path that does not return falls through to the generic toast and log at the bottom. The comment says this includes codes 5 and 12501. The first branch, which starts its own async handling, ends without returning, so it reaches the toast too. Code 12501, the user cancelling, skips the detailed log but still reaches the toast. I will add an early return after the first branch and give 12501 its own branch that simply returns. All other codes get the detailed log and then still reach the toast, which is what the corrected comment will say. I prefer explicit returns to wrapping the toast in conditions because the fall-through stays readable.

On sign-out, the completion callback calls clearUserData. I will replace that with refreshAfterAuthChange, called after the favourites cache is cleared, so the UI reloads once the cache is empty. I still need to check that refreshAfterAuthChange also clears the user data that clearUserData used to clear. Tests should check three things: cancelling shows no toast, other codes still log and show the toast, and sign-out triggers the refresh.